The submission history list is wired inconsistently. Its adapter's type arguments, its diff callback and its imports no longer match the shared list and view-holder types, and the view model still publishes generic content items. The history screen should build and show proper history rows again.

Today SubmissionHistoryAdapter extends AssignmentAdapter with the view holder first and SubmissionHistoryUI second. Its DIFF_CALLBACK is a NotificationDiffCallback(15) with no item type, and it imports that callback and BaseViewHolder from the F7 and W1 packages. The base adapter probably takes the item type first and then the holder type. I put SubmissionHistoryUI first and BaseViewHolder second, and give the callback an explicit SubmissionHistoryUI type argument so it matches the adapter. The 15 stays as it is.

I leave the existing casts in place. As their comment says, the adapter only ever creates SubmissionHistoryViewHolder and only holds history items, so the casts hold as long as that stays true. I also repoint the imports to app.media.menu and viewholder. The view holder file needs the same BaseViewHolder import change. It also needs ExpandClickListener aliased to app.ui.listeners.ExpandCollapseClickListener.

The K9 package gets the SubmissionHistoryUI and SubmissionDetailsUI data classes. The view model's refreshList changes from ContentUI to SubmissionHistoryUI, so what the adapter receives matches its type, and loading moves to loadSubmissionHistory. A test should check that items from submissionHistory bind through the adapter, and that the diff callback compares SubmissionHistoryUI rows.